Reopening a dashboard tab or the featured dialog, or rotating the dashboard, stacks up live Firestore listeners for the user, featured items, featured patterns and leaderboard. One data change then pushes duplicate updates to the screen. Each feed should stay live only once.

Today DashboardVM calls usersRepository.getUser, getFeaturedItems and getLeaderBoard, and featuredRepository.getAllFeatured, each time a screen asks. Every call made while someone is signed in attaches a fresh snapshot listener that keeps firing, and nothing ever removes it. So after a second visit, one write reaches _leaderBoard or _featuredPatterns twice. The fix is to have those repository methods return the Firestore ListenerRegistration. The view model can then hand each one to a keyed listen(...) call, which should drop the previous registration under the same key. I still need to confirm that listen behaves this way, and that it cleans up in onCleared.

getUser, getFeaturedItems and getAllFeatured report nothing when no one is signed in, so they return a nullable registration and I use ?.let. getLeaderBoard has no sign-in check and always registers, so its result is non-null and a plain let is enough. Each test should reopen the screen, or recreate the activity, then make one write and expect exactly two observed updates: the current value plus one change.